The home screen's open/preparing-projects response bean has a dollar sign in its class name, and the methods and fields built around it carry the same `$`. Java allows it, but the JVM uses `$` in the binary names of nested classes. A class `Open` with a nested `BuildingResp` in the same package would get the same binary name and clash with it. The `$` also makes the code awkward to read and search. I want the bean, its callbacks, request methods and flags renamed without the dollar sign. The request, the dispatch and the loading-dialog behaviour should stay exactly as they are.

In the presenter, `initDataHeader` shows the dialog and resets four readiness flags. It then fires the header, rent, arrears and open/building requests. The last of these builds a parameter map, turns it into JSON, and passes the `getProjectData.htm` URL to the logic layer. The success callback forwards the response to the fragment, sets its flag, and calls `dialogMiss`. That method closes the dialog only when all four flags are true. Every identifier on this path spells "Open$Building": the flag, the private request method, the logic method, both callback overrides, and the fragment method.

The bean's own comment names the problem. A top-level class called `Open$BuildingResp` has the same binary name the compiler would give a nested `BuildingResp` inside a class `Open` in that package. Nothing collides today, but it is a trap. The `$` also makes it hard to tell at a glance which types are nested. Its nested types, `DataBean.Project1DataBean` and `Project2DataBean`, get binary names stacked with more dollars, which makes stack traces and reflection lookups confusing.

One option the comment hints at is to make the clash real on purpose: create an `Open` class with a nested `BuildingResp`. That would invent a container type with no meaning, and every reference would still read oddly. A plain concatenated name is the simplest fix and matches sibling beans such as `OpenProArrearsResp`. I will also drop the `$` from the method and field names. Keeping `doGetOpen$BuildingSuccess` beside a clean type name would keep half the awkwardness. Gson maps JSON by field name, not by class name, so deserialization through `OkHttpService.doGet` with the new class literal should behave the same. Any ProGuard or keep rules that name the old class still need a look, because a stale rule would let the bean's fields be stripped or renamed.

The rename has to land everywhere at once. The abstract `HomePagerCallBack` declares the empty `doGetOpen...Success/Failed` defaults. The presenter overrides them, and `HomeLogic` calls them from its `instanceof` dispatch. If the base and the override drift apart, `@Override` fails compilation, which is the guard I want. Without it, the empty default would be called and the dialog would never close. `HomeLogic.getHomeOpen...Rep` changes name along with its class literal. `AllProjectFragment` needs its three list fields retyped and its `getOpen...Success` method renamed, because the presenter calls it through `mContext`. `OpeningProjectAdapter` and `PreProjectAdapter` need their list types and `setmDataList` signatures updated. The bean file moves to match its new public class name. Its comment changes from the `$` warning to a plain description of the data.

Behaviour must stay identical. The flags reset to false together, the same four requests go out in the same order, and `dialogMiss` still needs all four flags. The failure override still calls super and dismisses the dialog. The URL string and request parameters are untouched. Stale build outputs may still hold the old `Open$BuildingResp` class files, so I will do a clean build to make sure nothing resolves against them.

Compilation is the main check. A test should then pin down three things. First, that `HomeLogic` sends a renamed-bean instance with code "0" to `doGetOpenBuildingSuccess`. Second, that any other code sends its `getMsg()` to `doGetOpenBuildingFailed`. Third, that `dialogMiss` dismisses the dialog only after all four success callbacks, including the open/building one, have fired.